In the OBS "set scene filter visibility" action, the filter that was chosen gets wiped whenever the source combo box fires its action. This happens even when the source did not actually change, for example when the combo box is set programmatically while the settings are loaded. The chosen filter should be cleared only when the user really picks a different source, so that saved filter choices survive.

Right now both source combo box handlers in ObsSetSceneFilterVisibility start by setting filterName to the empty string. After that they call setSourceName with the combo box value, reload the filters and re-evaluate the error label. JavaFX fires onAction whenever the value is set, not only when the user changes it, so re-selecting the same source blanks the filter. If the value is assigned while the saved configuration is being restored, the stored filter is probably lost as well. The clear only makes sense when the source really differs, because a filter name from one source is meaningless for another.

The smallest fix is to guard the reset in each handler. I compare the combo box value with the current sourceName before setSourceName runs, and clear filterName only if they differ. Objects.equals handles a null on either side, since sourceName or the combo value may be unset. That needs a java.util.Objects import. Both handlers need the same guard. A test should check two cases: selecting the same source keeps filterName, and selecting a different source empties it.